Running the deployment tool a second time in the same work tree goes wrong when a packaged file from the earlier run is still in the package folder. The copy fails, that type is dropped from the generated package, and the stale file stays behind. A rerun should package the new content, overwriting whatever the previous run left, and still list the type in the package.

Right now DFSDeploymentTool copies each changed file, and then its "-meta.xml" companion, into PACKAGE_FOLDER with a plain Files.copy. It passes no copy options, so the call throws whenever the destination already exists. The existing comment says the catch around it then gives up on that type. Its remaining files and its types element are lost. So a second run in the same tree quietly produces an incomplete package, and the old content stays on disk. The fix is to pass StandardCopyOption.REPLACE_EXISTING to both copies so the later run wins. I could wipe the package folder before each run instead, but that is a broader behaviour change with more risk. Overwriting per file keeps the existing flow.

A missing source meta file still throws and still drops the type. That is a separate failure, and the comment about it stays. The test should commit Foo.cls, run the tool, change the content, commit again and run again. It should then assert that the package lists ApexClass Foo and that the copied file reads "second".